The family members callback no longer compiles against the renamed model classes. The section type now keeps its people in `members`, and group info exposes its name directly as `groupName`. The callback needs to follow those names so members still attach to the right family group.

Right now, when member data arrives, the callback builds a `FamilyListActivity.GroupSection`, sets its name, and stores the user list in `users`. It adds the section to `dialog.sectionList`. Once that list is as long as `dialog.memberItems`, it matches each `MyFamInfo` to a section. The match compares `childInfo.groupInfo.getGroup().name` against the section name. On a match with a non-empty list, it assigns that list to `memberList` and sets `notify`. The model classes have been reshaped, as part of a wider field rename that also turns `msgCode` into `type` on messages elsewhere. `GroupSection` now holds `members`, and the group name lives directly on `groupInfo` as `groupName`, so the old references break.

I keep the fix to renaming references only. The matching, the size check, the null and empty guards, and the break all stay as they are. I am not adding any fallback, because a group with no members should still not overwrite `memberList`. I should still check whether other readers of `GroupSection.users` or `getGroup().name` elsewhere need the same update. A test should confirm that a matching group name puts the non-empty members list into `memberList`, and that an empty list leaves it unchanged.